Saving a body measurement mixes up three of its entries: the waist, hips and neck values typed into the form end up in the wrong fields of the logged request. Each value should be saved under the measurement it was entered for. Chest, arm and thigh should stay as they are.

The six values travel by position from the form, in the order waist, hips, neck, chest, arm, thigh, which is also the request's order. The save coroutines pass them along under parameter names that are shifted, so the parameter called `neckCm` actually holds the waist, `waistCm` holds the hips, and `hipCm` holds the neck. The `LogIxsaVioRequest` helper trusts those names and reorders them into (waist, hip, neck, …). That rotates the first three values out of place. Chest, arm and thigh already line up. Renaming the parameters across every coroutine would be a wider change, so I forward the arguments in positional order and leave a comment explaining why.

The other layers have to agree on the same order. The form setters in the view model need to write into the state's first three slots: waist, then hips, then neck. `MeasurementUiState`'s constructor needs to take (waist, hips, neck, …) so the Java fields match what the form reads. A test should enter three distinct values for waist, hips and neck, save, and assert that each lands in its own field of the request. It should also check that the form shows each value back in the field where it was typed.